MainActivity still writes literal strings for a shared-preference key ("HAS_INITIALIZE_KEY") and a call-history column ("show_badge"). The same names are used elsewhere in the app, so a typo or rename in one place would silently break the initialize flag or the missed-call badge reset. These names should come from one shared definition that every caller uses, with behaviour left exactly as it is now.

In MainActivity, exit() commits the "HAS_INITIALIZE_KEY" boolean before the SIP unregister, and the history-badge path clears "show_badge" on CallHistoryProvider.CONTENT_URI. Both names are typed as raw strings. Other classes are moving the same kinds of keys onto shared definitions: PhoneStateChangedReceiver and IncallActivity read their preference flags through WaviConstant, and HistoryFragment builds its projections from CallHistoryConstants. So I'll point this file at the same places, WaviConstant.HAS_INITIALIZE_KEY for the preference and CallHistoryConstants.SHOW_BADGE for the ContentValues key, and add the two imports. I won't make local private constants, because that would create a second copy of each name and defeat the point.

I'm not touching the "show_badge=?" selection string passed to update(). It still matches the column by name, so it needs to stay in step with the constant by hand. I also need to confirm that both constants exist in those classes with exactly the current values. If either value differed, existing installs would lose the saved initialize flag, or the badge rows would never be cleared. A test should check that the two constants equal "HAS_INITIALIZE_KEY" and "show_badge", that exit() still commits the flag even when the SIP shutdown throws, and that hiding the badge sets show_badge to 0 on the rows where it is 1.